The distance screen's code is hard to follow because its names do not match what things do. The field that opens the camera-height input is called `rangeSource`, and the one that shows the help/info dialog is called `photoSaver`. The permission-denied callback uses parameter names that differ from one activity to the next. A couple of throwaway locals also get in the way when reading. I want the names to say what each thing is, and the permission callbacks to read the same way across activities. Nothing the user sees should change.

Right now `DistanceActivity` keeps two dialog fields, each created once. Tapping the help control shows `photoSaver`, an `InfoFragment`. Tapping `controlsLayout` shows `rangeSource`, an `InputFragment` whose listener puts the entered text in `statusText` and stores it as `height` in centimetres. Neither name says what the dialog is for. I am renaming them to `heightDialog` and `helpDialog`. Each is still shown under its class's simple name as its tag, so the fragment manager sees the same tags as before. In the input listener I am folding the `aDouble` local into the rounding expression. The conversion stays the same: `Math.round(Double.valueOf(str) * 100)` cast to int, so "1.75" still gives 175 and "0.5" gives 50, and non-numeric text fails exactly as it does today.

The `onDenied` callback here names its lists `cannotApply` and `deniedList`. Other activities use `cannotApply`/`deniedList`, `permissionsDenied`/`permissionsNotDenied` or `denied`/`noClick`. I am giving every activity the same pair, `deniedForever` and `denied`. That probably matches the order `PermissionUtils.FullCallback` delivers them, but I should check that against the library before relying on the names. No body reads these parameters; each only shows a toast, so this is purely for readability.

In the sensor handler the distance is computed into a `value` local and then copied into `angle`. I am assigning it to `angle` directly. The existing comment still holds: after this point `angle` carries the distance, and the sign flip that follows sees the same number. This pass keeps that behaviour exactly; reusing one field for two meanings could get its own look separately.

A test should pin down three things: the metre-to-centimetre rounding, that each control opens the right dialog under its class-name tag, and that a denied camera permission still shows "请开启相机权限".